The home screen code stops compiling, or at least gets flagged, where `productAdapter.items` is cleared and then refilled with an empty list in both the load path and the load-failure path. The element type cannot be inferred there. It should build cleanly and behave exactly as it does now.

In `loadHome` and `handleHomeLoadFailure`, the adapter's backing list is cleared, then `addAll(emptyList())` is called, then `notifyDataSetChanged()`. The `addAll` call with a bare `emptyList()` gives Kotlin nothing to pin the type parameter to. This probably depends on how `productAdapter.items` is declared, perhaps as a list of `Any?` or with a generic that is hard to see from here. Either inference fails or the compiler reports an ambiguity. I'll give the type argument explicitly as `emptyList<Any?>()`. That is the least invasive fix, and at runtime it adds nothing either way.

I considered dropping the `addAll` entirely, since adding an empty list after `clear()` does nothing. I'm keeping it because it probably holds the place for real grid data later. I still need to check that `Any?` fits the declared element type of `items`. A build is the real test. A UI check should confirm the grid stays empty on both success and failure.